The location feature in our base activity has several problems. Each new location request replaces the callback but leaves the earlier one still receiving updates, so callbacks pile up. Nothing stops those updates when the activity is destroyed. Reverse geocoding runs directly in the location callback on the main thread, which can stall the UI. Separately, the email field in the shared input dialog is given only an email variation flag with no text class, so it may not behave as an email text field. All four issues should be fixed.

Right now the location request code builds a new `LocationCallback` and assigns it to `locationCallback`. The existing comment says outright that `stopLocationUpdates` removes only the most recent callback, so a second request orphans the first. That old callback keeps firing and keeps writing to `data`. `onDestroy` only dismisses the loading dialog and never stops updates, so the callbacks outlive the activity and keep a reference to it through `this@BaseActivity` in the Geocoder. The simplest fix is to call `stopLocationUpdates()` just before the field is reassigned. The old callback is then still the one it removes. I also call it in `onDestroy`. I should check that `stopLocationUpdates` copes with a null or uninitialized callback, because the first request will now call it before any callback exists.

Inside `onLocationResult`, `Geocoder.getFromLocation` is a blocking call that can go to the network, and it runs on the looper thread. The comment notes that updates arrive on the main looper. I'm moving the geocoding into a plain `Thread`. A coroutine scope or executor would also work, but a thread is the smallest change and the surrounding code suggests no existing dispatcher. Because the work leaves the main thread, `data.value =` has to become `data.postValue(...)`. The behaviour of keeping the previous value on an exception stays the same, because the try/catch simply moves into the thread. One edge case is that several results can start overlapping threads, so a slower lookup could post last and win. I'm accepting that for now. The thread can also run after the activity is destroyed, though `postValue` on LiveData with no active observers is harmless.

The dialog sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone when `listener == 0`. A variation without a class isn't a proper input type, so I'll combine it with `TYPE_CLASS_TEXT`. The phone branch stays `TYPE_CLASS_PHONE`, and the 15-character cap remains untouched.

A test should cover three things. Two requests in a row should leave only one active callback. Destroying the activity should remove updates. Geocoder results should reach observers through `postValue` without running on the main thread. A UI check should also confirm that the email field reports the text class with the email variation.